The loan calculator binding, and the other generated bindings with it, no longer match the ViewDataBinding base class they extend: the methods they mark with @Override carry names the base probably no longer declares. The project should build again, with each binding still rebinding, reporting pending work and reacting to field changes exactly as it does today.

Today LoanCalculatorBinding overrides executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and invalidateAll calls requestRebind after setting dirtyFlags to 4L. The base ViewDataBinding probably exposes these hooks under the short names c, f, g and j, with k as the rebind request, so the @Override annotations fail and the call to requestRebind no longer resolves. I could add forwarding methods under the old names, but they would not be overrides, and the framework would never call them. Renaming each override and the one call site to match the base is the smallest fix that keeps dispatch working.

Only the names change. The parameter list of onFieldChange stays as it is. The bodies also stay as they are: the flag values, the synchronized blocks, the localFieldId check and the property-id handling. The same rename has to happen in every other binding subclass, such as VideoPlayerBinding, WebPageBinding and CardListItemBinding. Any code that calls these methods by their old names on a binding instance still needs a look. A test should check three things. After g(), f() reports pending bindings. After c() runs, f() returns false. And j returns false for a localFieldId that is not handled.